The VNngrusto1 lazy table loads every row from the database each time it asks for a page, and then keeps only the slice it needs. It also ignores the sort order the user picks in the table. Paging should load only the requested rows, ordered by the user's sort states, both with and without the active filter, so large tables stay responsive and sorting actually works.

Right now getResultList in Nngrusto1TablePresenter pulls the full list from Sifranti. It uses getAllActiveEntries with the "active" column set to YES when the filter's active flag equals YesNoKey.YES.engVal(), and getAllEntries otherwise. It then clamps startIndex into the list bounds, treats a negative count as "to the end", and copies the subList into a new ArrayList. userPropSortStates is never used, which the class comment admits. So every page costs a full fetch, and sort clicks do nothing. The clamping also avoids a quiet trap: from + count cannot overflow for a very large count, because count is first capped at all.size() - from.

I'm moving paging and sorting to the query itself. I'll use the Sifranti overloads that take startIndex, count and userPropSortStates, the same ones NngrustoTablePresenter now uses. I'm not keeping a local slice helper, because it would still load everything and still couldn't sort. The ArrayList import and the local list go away, and the class comment drops the part about sort states being ignored.

The bound handling that was done here now depends on those overloads. I still need to check how they treat a negative count, a start past the end, and a sort property that isn't a mapped column. A test should cover a page in the middle, the last partial page, an ascending and a descending sort under both filter branches, and the row count against the active filter.